The folder service's Rx methods return raw Single and Observable types. Every caller has to cast the emitted values, such as the list of folder models, the deleted folder's id and the saved folder's position. Those casts only fail at runtime. The methods should carry their element types so callers get compile-time checking and no casts.

Today FolderDBService exposes deleteFolderObservable, getModelsObservable and saveObservable as raw types. As a result, the lambdas in this fragment see Object. They cast models to List before createFolderAdapter and the id to long before folderDeleteComplete. NoteDialogView and PanelActionFolderHolder cast the save result to Integer. The values themselves are already well defined. deleteFolderObservable wraps deleteFolder in Single.just, so it produces a Long. getModelsObservable wraps getModels, a list of FolderViewModel. The save path computes an int position that defaults to 0. So the fix is to declare Single<Long>, Observable<List<FolderViewModel>> and Observable<Integer> rather than keep sprinkling casts.

Once the signatures are generic, the casts in all three callers can go. folderDeleteComplete then gets a Long that unboxes to long, and onAddFolderComplete gets an Integer. Behaviour stays the same: deletion still runs on subscription through Single.defer, and the save still runs eagerly. I still need to check for other callers of these methods, since they may rely on raw types. I also need to confirm that RxUtil's transformers keep the generic type through compose. A compile of the project is the main check.